In the camera screen, the back-button confirmation dialog and the "remaining videos" dialog stop appearing after the user has answered them once with one of their buttons. Only dismissing them by cancelling, such as with the back key, lets them show again. After tapping OK or Cancel, the next back press should bring the prompt up again, so the user is always asked before leaving or before recorded videos are deleted.

In AbsCameraMode, createBackBtnAlertDialog only builds a new builder while alertDialog is null. The comment there says that only the cancel listener sets the field back to null, and the code matches: the positive and negative click listeners never clear it. Tapping a button closes the dialog without firing the cancel listener, so the field stays non-null and every later call skips the whole block. The remainVideoDialog path has the same structure. Its positive button calls DeleteVideos and startIntentActivity. Its negative button does nothing, and it also has an OnCancelListener, so the same leak probably applies there.

The fix that fits the existing guard is to set the field to null at the start of each button's onClick, as the cancel listener already does. I put it first in the positive handlers so the field is already clear when startIntentActivity or DeleteVideos runs. I prefer this to removing the guard, because the guard still keeps a second dialog from being built while one is open. I also prefer it to adding an OnDismissListener, because each code path stays explicit and matches the current style. The comment needs updating to say that the button listeners now clear the field as well. A test should press back, tap Cancel, press back again, and check that the dialog appears again. It should do the same for the remaining-videos prompt, and check that cancelling with the back key still works.